Flings on the ViewPagerFixed pager never reach the edge/fling listener, so swiping past the first or last page cannot trigger the intended behaviour. The listener should be told about flings, including those at the pager's edges, and should know which page was most recently selected.

Right now onTouchEvent only passes the event to ViewPager's own handling, inside a try that catches the IllegalArgumentException thrown during multi-touch pointer lookups and reports the event as unhandled. The gesture detector, gestureScanner, never receives touch events, so its fling callback never fires. The fix is to feed every event to gestureScanner.onTouchEvent before calling super. I do this outside the try, because a pointer error from ViewPager should not prevent the detector from seeing the event. I ignore the detector's return value so that what onTouchEvent reports still comes from ViewPager.

The fling handling probably needs to know the current page to tell whether the user flung past the first or last one. So onPageSelected also records the position in previousPosition before it notifies mOnPageEdgeListener. The field, and the fling logic that reads it, still need a look in the parts of the file I am not changing here. A test should fling on the first and last pages and check the listener fires. It should also check that ordinary paging and the multi-touch exception path behave as before.